The remote-binding constructors on the ConditionValueProxy and sibling proxy classes have parameter names that misstate what each argument is. The public one implies server name then ProgID, and the protected one implies server, ProgID, IID. Callers reading these signatures can pass values in the wrong slots. The names should describe the real CLSID, IID and host order.

Both remote constructors in ConditionValueProxy hand their arguments straight to com.linar.jintegra.Dispatch by position. The public three-argument form calls super with the first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", the second argument, and authInfo. The protected four-argument form forwards all four in order. The forwarding is fine, but the names remoteServerName and progId suggest the first slot is a server and the second a ProgID. In the protected form, the real IID sits under the name progId. The sibling proxies use the same order under similarly misleading names, so I'm renaming them all to clsid, iid and host. I still want a quick look at Dispatch's constructor to confirm that order.

This is a rename only. The super calls keep their argument order, so runtime behaviour and the binary signature stay the same. I'm leaving the "Binds through the standard IDispatch IID" comment alone, since it stays accurate. The same rename has to go into every generated proxy with these constructors, including the ones I haven't opened yet. Existing call sites that pass a host first were already passing it into the clsid slot, so they probably need reviewing. A test should pin that a given clsid and host reach Dispatch in the first and third positions.